On the goddess ranking screen, the top-three podium shows stale data when the list refreshes with fewer than three entries. With an empty list, or when the count drops from three to one, the empty podium slots still show the avatar, name, star count, star icon and country flag of whoever held them before. The podium should show every slot without an entry as empty.

Right now `bindTopThree` switches on `topThree.size()` and only binds the slots that have entries. Case 3 loads all three, and the lower cases fall through to fewer. Nothing resets the uncovered slots, and the comment says so openly. The views are reused across refreshes, so a slot that drops out keeps its old avatar, texts, visible star and flag. I could add resets inside each switch case, but that would mix clearing into the fall-through binding and repeat it per case. It is simpler to clear first, based on size: below 3 clear slot 3, below 2 clear slot 2, below 1 clear slot 1, and then let the existing switch bind whatever is present.

A small helper can take one slot's avatar, name, star-count text, star icon and country view. It sets the avatar to `rank_portrait_placeholder`, which matches what the loads already use as placeholder and error image. It empties both texts, makes the star INVISIBLE so the layout keeps its space, and sets the country drawable to null. One thing needs a look: whether the binding path makes the star visible again, since a cleared slot that later gets filled must show it. A test should refresh with 3, then 1, then 0 entries and check that slots 2 and 3, then all slots, end up cleared.